In PairingEngine, the public static methods intensityRank and projectionLevel take a parameter named only "str". This says nothing about what callers should pass. Rename the parameters so each one says what it holds, and keep the ranking behaviour exactly as it is.

Both methods take a string, lowercase it with Locale.ROOT, and switch on its hashCode to return a rank. The doc comments say light is 0, strong is 2 and anything else is 1, or for projection that soft, light and intimate are 0, strong and high are 2 and the rest are 1. The logic is fine. The problem is that the parameter is called "str", so the signature alone does not tell a caller whether to pass an intensity word or a projection word. I am renaming them to "intensity" and "projection" to match what each method ranks.

This is a pure rename inside each method. The only use of the parameter is the toLowerCase call, so nothing else in the bodies changes. A null argument still throws, and the hash-then-equals structure stays as it is. Java call sites bind by position, so callers are unaffected. Existing tests of the ranks should pass unchanged. If there are none, it is worth pinning the documented mappings, including mixed-case input and an unknown word ranking 1.